In the app grid, a recycled row whose item has no image URL keeps showing the previous item's picture. Worse, a load that is still pending can later fill in the wrong picture. Rows with no image should come up blank instead of showing leftovers from another item.

In getView of GridAdapter, the row holder is reused. When getAppImage() is non-empty, the code starts a load through the Global image loader with a listener that works on this row's views. When it is empty, nothing happens at all, and the existing comment says iv keeps whatever it showed before. So a recycled holderGroup.iv still shows the earlier item's bitmap. A display task started for the earlier position may also still be in flight and land on this view later. Clearing the drawable alone would not be enough, because that late task could still overwrite it.

In the empty-URL branch I plan to cancel any display task bound to holderGroup.iv via the app's image loader, then set the drawable to null. The order matters: cancel first, so nothing repaints the view afterward. I also need to update the comment to match. A test should bind a row with an image, rebind the same view to an item with an empty URL, and check that iv has no drawable and that no pending load repaints it.